The KAM test base only knows how to fill the order form for Rings, using ring size 14. Tests that need another category, such as a salesperson ordering Chains with a chain length, cannot use it. We want to fill the form for any category and its own choice field, so more order paths get covered, while existing Rings tests keep working.

Right now fillRingForm hard-codes everything. It waits for "Rings" to appear in the KamCategoryFragment and clicks it. It waits until the KamOrderFragment has a quantity field. Then it picks "14" in the ring_size choice field, sets the quantity, and fills the weight range from 4 to 5. A Chains order uses chain_length instead of ring_size, so the helper can't drive it.

I'll pull the body out into a general fillForm that takes the category label, the choice field's key, and the option text, along with the quantity. fillRingForm stays as a one-line delegate, so current callers don't change. I could copy the method for Chains instead, but that duplicates the waits and the weight setup. The weight range stays fixed, since it probably applies to every category. If a category lacks the given field, get(field) returns null and the test fails loudly, which is fine. The salesperson test should then order Chains and assert cat_id=2, chain_length=18 and quantity=3 in the Kam/order call.